The cash-management solicitude command has drifted from the regular office solicitude command it mirrors, and reads badly. The home-banking subsystem code sits in a mutable static field named in lower case. The main route entity and its key are named as if "banking" were misspelled. The authorizer iterator is named after an unrelated user table. The balance check compares a `compareTo` result against exactly -1 and wraps it in a redundant ternary. Please tidy these so the two commands read alike and are easier to maintain. The saved records and the balance decision must not change.

`OfficeSolicitudeCashManagement` builds a `Tibankingaccountinroute` row with its key. It stores the serialized `detail` as a Clob and saves it. It then loops over the users returned by `getUsersByRolTransaction` and saves one `Tibankingrouteauthorize` per user. Both the route row and each authorization row get their subsystem from `private static String hbsubsystem = "18"`. That field is not final, so any code in the class could reassign it, and its name does not read as a constant. `OfficeSolicitude` already uses `HB_SUBSYSTEM` for the same purpose.

The local names are the main readability problem. The route key and entity are called `bankinaccountinrouteKey` and `bankinaccountinroute`, which look like a typo of "banking" and don't match the `Tibankingaccountinroute` type. The iterator over `Tibankingroltransaction` is called `iteratorTusuarioeibanking`, which suggests a different table. I'll rename these to `ibankingaccountinrouteKey`, `ibankingaccountinroute` and `iteratorIbankingroltransaction`, following the existing `ibankingrouteauthorize` convention. `OfficeSolicitude` gets the same route key and entity renames so the two stay aligned. The subsystem field becomes `private static final String HB_SUBSYSTEM = "18"`. I'm keeping it as a class-private constant rather than pulling it into a shared place. It is one literal, each command already owns its copy, and a shared holder is a larger move than this cleanup needs.

In `getRouteNumber`, `number` is declared as null, left unused, and only assigned after the query is set up. I'll declare it where the `utilHB.getObject()` result is cast. The null fallback to 1 stays as it is. The same small change applies in `OfficeSolicitude`.

The balance check ends with `(bg_saldo.compareTo(monto) == -1) ? false : true`. That is just "not less than", so I'll write it as `bg_saldo.compareTo(monto) >= 0`. There is also a real reason beyond style. The `compareTo` contract only promises a negative, zero or positive value, not exactly -1. `bg_saldo` and `monto` are probably `BigDecimal`, which returns -1/0/1, so today's behavior is probably right. Still, a test against -1 would quietly treat an insufficient balance as sufficient if the type ever returned some other negative number. For the edge cases: when the balance equals the amount, both forms return true, and when it is lower, both return false. The parts before the return, including the `closeSiafQuery.execute(detail)` call, are not touched.

Nothing outside this class and `OfficeSolicitude` should need edits. The changes are private fields, locals and a private method body, and no signature changes. I still want to search the file for any other reference to the old field name, so the compile doesn't break on a leftover use.

For tests, the point is that the persisted data is unchanged. I want to check that a saved route has `csubsistema` "18", `cestatussolicitud` SOLICITADA and `numerodocumento` equal to the route number. Every authorization row should also carry `csubsistema` "18". `getRouteNumber` should still return 1 when the max query yields null. For the balance check, the cases are a balance above, equal to, and below the amount, expecting true, true and false.